A related-question response cannot be serialized once its results are present: writing it out, for example to hand it to another screen, fails as soon as the info block or its list of related questions is set. The whole response, including every related-question entry, should serialize and restore intact.

RelatedQuestionResponse already declares itself Serializable, but its nested InfoBean and RelatedQuestionInfo do not. When info is null, serialization works. Once info is populated, the stream reaches an InfoBean and fails with NotSerializableException. Its ArrayList of RelatedQuestionInfo would fail the same way for each element. So the fix is to mark both nested classes Serializable. They are non-static inner classes, so each carries a hidden reference to its enclosing RelatedQuestionResponse. That reference is itself Serializable, so it serializes along with them.

Turning them into static nested classes is an option the code suggests, but that changes how they are constructed. It also probably affects how the JSON parser builds them, so I am keeping the change minimal. I still need to check whether BaseResponse is Serializable, because its fields may otherwise be dropped. A test should round-trip a response whose info and list are populated and check that type, keyword, content, section and id survive.